When a second account logs in and enters the game, the game tab still shows the first role's name and info. Tab 2 is only built once and then just shown again, so it never asks for the newly entered role's info. Entering the game must show the current role.

Right now showTab hides and shows cached fragments. Each tab's fragment is created once, and the button clicks and page code both go through it. When the game is entered again after switching accounts, tab 2 already exists, so it is only shown and nothing asks for the role info. That leaves the old name in tv_yj_username. I want the plain switching, used for the tab buttons, to stay cheap. When a page opens tab 2 to enter the game, though, I also need to prompt the role info page to load again.

So I'm renaming the existing method to a private switchTab and pointing onClick at it. The public showTab checks whether tabs[index - 1] was already non-null, then switches. If the index is 2 and the tab existed before, it sends message 1 to the handler registered as "8" in Registry.handlers. The handler lookup may return null, so I guard against that. On first creation the fragment probably loads on its own, so I skip the message then. I should still confirm that handler "8" treats message 1 as "load role info". A test should log in as one account and enter the game, then log in as a second account with its own role and enter again. It should expect the second role's name.